Rows from the `familiar` table (num, auth, uwid, time, level, stat) cannot be loaded into `DownloadTask` objects today. The class has no setters or getters named after those columns, so `ScbDao.loadFamiliarWords` has nothing to fill. This needs fixing so familiar-word data can be read and used.

`DownloadTask` only exposes accessors for its own fields, such as `setProgress`. The code that reads the `familiar` table wants methods named after the table's columns: num, auth, uwid, time, level and stat. The same thing is happening in `ResultItem` and `ListItem`, which are getting accessors named after `word_base_info`-style and `categoery` columns.

I plan to map each column onto an existing field rather than add new fields. num goes to `count`, auth to `name`, uwid to `url`, time to `size`, level to `progress`, and stat to `type`. That keeps the class's shape as it is, matching how the other classes are being handled. Only the methods the loader probably calls get both directions. num, auth and stat are write-only; uwid, time and level are read and written. The aliasing means `getLevel` and `getProgress` share a value, and `getTime` returns `size`. A comment records the column names. A test should set each column and read it back through both the alias and the original accessor.